The Kansas event views still import short package names such as graphics.Color and g2d.Batch. They also still call the old GameApp accessors: getAssetManager, getGameState and getAudioEngine. Those packages and accessors no longer line up with the libGDX/Spine imports and the renamed GameApp services the rest of the project uses, so these classes don't build. They should compile against the current APIs with the same rendering behaviour.

GroundBackground imports Color, Batch and TextureRegion from bare graphics and g2d packages. It loads its two texture regions, "game-background" and "game-white-rect", through GameApp's getAssetManager(). getRightEdge reads the right line position from getGameState(). These are the only things tying the class to the old layout. The fix is to point the imports at com.badlogic.gdx.graphics and com.badlogic.gdx.graphics.g2d, fetch the textures through getResources(), and read getLteRightLinePosition() from getNavigationManager(). I'm assuming those services expose methods with the same names and semantics, so the region names and the right-edge arithmetic (VIEW_WIDTH * 1.25f * 2) stay as they are. I should still confirm that getNavigationManager really owns getLteRightLinePosition before relying on it.

I'm not adding compatibility shims under the old package names, because that would keep two parallel APIs alive. The sibling Kansas classes need the same sweep. MineAreaActor moves to the Spine Event and AnimationState types, swaps Bounds for Rectangle and Assets for Gdx, and uses getAudioManager. CloudBackground and HouseBackground switch to MathUtils.random, and LabelFactory moves to app.reward. A test only needs to show that these classes compile and that the right edge still equals the line position plus 2.5 view widths.